The after-sale title bar binding is named HeaderBinding2. The name says nothing about what it binds and sits awkwardly next to its implementation and PostSaleTitleBarViewModel. Rename it so the name matches the post-sale title bar it represents, and update every binding and view model that holds one.

Today ActivityConsultRecordBinding declares its toolbar field as HeaderBinding2 and casts bindings[1] to that type in its constructor before passing it to setContainedBinding. HeaderBinding2 is the abstract base for the after-sale title bar, with back button, more button and title text, and PostSaleTitleBarViewModel. The concrete ViewPostSaleTitleBarBindingImpl already uses the post-sale title bar naming but extends HeaderBinding2. Renaming the abstract class to ViewPostSaleTitleBarBinding makes the base and the Impl agree.

This is a pure type rename. Constructor parameters, field names such as toolbar, titleBar, headerView, includedBar and headerBinding, and the bindings-array index stay as they are. Every holder of the title bar has to change in the same step, or the cast here and the field types elsewhere stop compiling. That covers TwoPartBinding, ListSearchBinding, ImageRecyclerBinding, NestedRecyclerBinding, SearchListBinding, ActivityPostSaleDetailBinding, the Impl, PostSaleTitleBarViewModel's BindingHolder generic and the class comments that mention the old name. Leftover references probably remain in other files and need a search. The main check is a clean build, plus confirming that the consult record screen still inflates its toolbar.